Several screens use throwaway locals with numbered names like `message1`, `str1`, `innerObj1` and `url1`. They say nothing about what they hold and make the code harder to read. Give them meaningful names, or drop them where they only pass a value along, without changing behaviour.

In the login screen, the method that builds the certificate dialog copies its `reason` parameter into `message1` only to put it into the Bundle under `cts.message`. `onReceivedSslError` also builds a `message1` string, from the two no-licence resource strings around the issuer's CName, and passes it straight to `createDialog`. Neither temporary is used anywhere else. A better name would still be a pointless hop, so here I inline them: pass `reason` directly, and build the string inside the `createDialog` call. The concatenation order, the call order before `super.onReceivedSslError`, and the Bundle keys stay exactly as they are.

Elsewhere the numbered locals carry real meaning, so I rename them instead: `averageLoad` in the server monitor page, where it also sets the span start, and `recordObj`/`soaObj` and `baseUrl` in the other files. I also fix the comments that mention the old names. Because this is pure renaming, the check is that dialog text, span offsets and built URLs are unchanged.